When saving a GIF, a frame or the trailer can fail to reach the output stream, yet the encode task still reports success. The user ends up with a truncated or corrupt file that looks saved. A failed write anywhere should make the whole save report failure.

Right now GifEncodeTask's run calls save(out), which pulls frames from the provider and calls holder.flush(os) on each. It then calls GifFrameEncoder.writeGifEnd(out) and unconditionally reports provider.onEncodeFish(true). Only a thrown exception leads to onEncodeFish(false). So if flush or writeGifEnd swallow an I/O problem internally, the file is reported as fine. I'm making both of them return a boolean for whether the write succeeded, which means changing their signatures elsewhere. flush is called from inside the frame loop, so the simplest way to abort is to throw a RuntimeException that names the frame order. The existing catch then reports failure. I could thread a boolean back out of save instead, but that adds plumbing for no gain.

The trailer result goes straight into onEncodeFish(ended). One thing to check is that onFrameSave is not called for a frame that failed, and the throw already guarantees that. Tests should stub flush to return false on one frame and check that onEncodeFish(false) is called and that later frames are not written. They should also stub writeGifEnd to return false and check that the callback reports false.